Deleting a message from the message history can remove the wrong entry from the local list. This happens if the list changes between sending the server delete request and receiving its response. The entry the user actually deleted should be the one that disappears, whatever happens to the list in the meantime.

Today `delete` reads the messageguid from `moduleMsgList.get(position)` and sends the server operation. In `onResponse` it calls `moduleMsgList.remove(position)`. The existing comment admits the weakness: the index is resolved only when the response arrives. If the list shifts in between, for example through another delete completing first or a refresh, that index points at a different message. In that case the wrong row vanishes while the deleted one stays.

I will grab the map at `position` when `delete` is called and keep it in a final local. In the callback I will remove that object instead of the index. `remove(Object)` matches by equals. Two maps with identical contents could therefore match the earlier one, but the entries probably differ by messageguid, so this should be acceptable. If the item is already gone, removal simply does nothing instead of deleting a neighbour. I will update the comment to match. A test should start two deletes, let the lower index respond first, and check that each intended message is the one removed.